The stone-producing procedures (the "Ureticiozellik" family) and the purchase and converter procedures read and write GUI slots through Java pattern variables, but each file names those variables differently. Here the slot-1 read binds `_player`/`_loc` and the writes bind `_player`/`_moa`, while other procedures use `_plrCldSlt4`/`_mnCldSlt4` or `_plr`/`_menu`. This makes the near-identical blocks harder to compare and review. I want one naming scheme for the slot-read expression and another for the menu-mutation blocks, applied the same way in every procedure. Gameplay behaviour must stay exactly the same.

Right now each of the eight steps in this procedure repeats the same shape. It checks whether the output slot (4 through 11) holds something other than 64. Then it reads slot 1 through a ternary that binds `entity instanceof Player _player` and `MenuAccessor _loc`, and compares the item against `YESILTAS`. If that matches, it removes one stone under a second `instanceof` that binds `_player` and `_moa`. Finally it rolls `Math.random()` against the step's chance (0.9, 0.7, 0.5, 0.25, 0.1, 0.05, 0.03, 0.01) and writes a fresh `DEGERLITAS_n` stack with the old count plus one. The helper `getAmountInGUISlot` also binds `_player`/`_moa`. All of this works. The problem is only that the names are arbitrary and differ from file to file.

The ternary's `_player` is a different variable from the `_player` in the body. Its pattern scope ends inside the true branch of the conditional, so there is no compile clash today. Still, using the same name for two separate bindings a line apart invites confusion. It also makes a later edit risky. If someone flattens the ternary into a plain `&&` condition, both `_player` bindings would be in scope together and Java would reject the code. So I want the read-only slot lookup to have its own distinct names, and the mutating blocks to share a single pair of names that every procedure uses.

The scheme I'm settling on is `_plrSlotItem`/`_menu1` for the expression that only fetches a slot's item, and `_player`/`_menu` for blocks that call `remove`, `set` and `broadcastChanges`. The purchase procedures already use `_player`/`_menu` in their mutation blocks, so aligning on `_menu` costs the least there. I considered pulling the slot read out into a shared helper method instead. That would be a real structural change across many generated-style procedures and would make the files diverge further. A pure rename keeps every condition, chance value, slot index and call order exactly as it is. Diffs between sibling procedures then reduce to the numbers that actually differ.

I need to be careful on a few points. Every reference inside a block has to move with its binding: each `_moa.getSlots()` becomes `_menu.getSlots()`, including the `get(4)` through `get(11)` set calls and the slot-1 `remove(1)`. The ternary must still read slot 1 in this file. Some other files read slot 2 or slot 0, and their indices must stay untouched while the names change. The helper `getAmountInGUISlot` keeps its logic: it returns the count when the entity is a player with a `MenuAccessor` menu and the item is non-null. I'm not reworking its behaviour for out-of-range indices or its fallback in this change.

The same rename has to be applied to the sibling procedures so that the naming actually becomes uniform. That includes `Ureticiozellik1Procedure`, `Ureticiozellik12Procedure`, the steak and golden-carrot purchase procedures and the XP converter. In the converter, the slot read currently binds `_plr`/`_menu`, and those names would collide with the new convention, so it needs `_plrSlotItem`/`_menu1` too. Any import that becomes unused there should be dropped. The remaining procedures in the family probably follow the same template and need the same treatment, but I still need to check each one.

Since nothing functional changes, the main check is that everything compiles with no leftover `_moa` or `_loc` references. Any test around these procedures should pin down that behaviour is unchanged. With slot 1 holding `YESILTAS`, a step consumes exactly one stone whether or not the roll succeeds. A successful roll writes `DEGERLITAS_n` with the previous count plus one. The chain stops once slot 1 no longer holds the stone. An output slot at 64 skips its step entirely.